Every call to HTTPCommunicate.getResponseVO needs a manual downcast to the expected reply class. The casts clutter callers such as getPendingOrderStyle and only fail at runtime if they are wrong. Callers should get the right reply type directly, with the compiler checking it.

Right now getPendingOrderStyle builds a ClientConfigQueryReqVO, sends it through a fresh HTTPCommunicate for tradeUrl, and casts the result to ClientConfigQueryRepVO before reading getResult and checking getRetcode() >= 0. The cast is needed because getResponseVO appears to hand back a general response type. I plan to have getResponseVO infer its return type from the caller. That is less churn than adding a typed wrapper per request class, and it keeps one entry point. Once that is in place, the cast here is redundant, so I drop it and leave the assignment and all logic after it as they are.

Other callers keep compiling with their existing casts. CommodityBidQueryThread still casts, and I am renaming its local to commodityBidQueryRepVO for consistency. Each remaining caller still needs a look to remove its cast. A test should confirm that getPendingOrderStyle returns the same values for non-negative and negative retcodes, and for a null result.